The worksheet reader walks its child elements by calling `accept(dispatcher, params)` on each one. This ties the traversal to the element model classes carrying visitor hooks. Traversal should go through the dispatcher instead, so the XML element classes no longer need to know about our visitors. Which children are read, and in what order, must stay exactly the same.

Right now `CTWorksheetVisitor` clears the hyperlink map. It then visits the worksheet's parts in a fixed order: sheetFormatPr, mergeCells, each CTCols entry (after clearing the column widths, and only if the cols array is non-empty), hyperlinks, sheetData, and drawing. Each part is reached through the element's own `accept` method, which calls back into the dispatcher. That double dispatch forces every model class to expose `accept`. I want to move the type dispatch into the dispatcher, so each call becomes `dispatcher.visit(element, params)`.

The dispatcher probably needs a `visit` method that picks the matching visitor from the runtime type. I still need to check that it exists and handles all six element types. Other visitors probably use the same `accept` pattern and need the same rewrite. The guards (`isSet*`, the null checks, the array length check) and the clearing of the hyperlink map and column widths stay exactly as they are. A test should read a worksheet containing merges, columns, hyperlinks, data and a drawing, and confirm the results match the current behaviour.